The bounce animation on the create-article button is built in a confusing way. It creates throwaway ObjectAnimator instances and calls the static ofFloat factory through them. It also gives the animators names like scaleAction1 through scaleAction4, which say nothing about which one grows and which one shrinks. The same awkward pattern runs through several other view models. The button should behave exactly as it does now, with code that reads plainly and can be maintained without guessing.

Right now animateBounce creates four empty ObjectAnimator objects, scaleActionX, scaleActionY, scaleActionX0 and scaleActionY0. It only uses them as receivers for the static ofFloat call, which returns a fresh animator anyway. The empty instances are never used, so they are dead allocations and they mislead readers. Two AnimatorSets pair each shrink (1.3 to 1) with a grow (1 to 1.3), each lasting 100 ms. Calling play(...).after(...) makes the grow run first, then the shrink, and the X and Y sets start together.

I'll call ObjectAnimator.ofFloat statically and name the four results growX, growY, shrinkX and shrinkY. Then the play(shrinkX).after(growX) lines read the same way the existing comment describes them. I'm not merging them into one AnimatorSet with playTogether. That would be a behavioural change beyond cleanup, and the current two-set structure already keeps the axes in step. Values, durations, targets and ordering all stay identical.

The same cleanup is needed wherever the project does new ObjectAnimator() before a factory call. That covers BtnBackTop, Switch, TopBar, CommonDropMenu and DragSortable. In some of those I'll also drop redundant explicit array wrappers around the varargs. Nothing here needs a new test beyond checking that the bounce still scales up to 1.3 and back to 1 on both axes within the same 200 ms total. A UI check that scaleX equals scaleY at the end, both at 1, covers it.